The repository now gets the stored earphones back from the database, and each one should be merged into that earphone's in-memory state by MAC address. Its name, product, colour and saved settings should then show up for the address. The observer router that handles these emissions writes into a `deviceStates` map, but the repository keeps its per-address earphone state in `earphoneStates`. It also still uses the old address-grouping helper for the device and entity lists. The router needs to match the repository and the db helpers again so stored earphone data reaches the UI.

In `MelodyObserverRouter`, the branch that receives a list of `EarphoneDeviceEntity` calls `compute` on `f2.deviceStates`, keyed by each entity's MAC address, with a `DeviceEntityRemapper`. After the loop it reloads personal dress data once. The repository now registers `new MelodyObserverRouter(this, 7)` on `earphoneDao.getAllEquipmentLiveData()`, probably for this branch. Its map of states is `earphoneStates` (`Map<String, EarphoneState>`), and `DeviceEntityRemapper` is a `BiFunction<String, EarphoneState, EarphoneState>`. So the router has to compute on `earphoneStates`, or the merge never lands in the map the repository reads from. I am keeping `compute` rather than switching to get-then-put. It hands the remapper the existing entry, which can be null. The remapper then either builds a fresh `EarphoneState` or copies the old one before overwriting name, product, colour, auto-OTA and the ignored firmware version. Copying keeps any state already published from being changed underneath observers.

The other two branches group the device list and the entity list by address before dispatching. The grouping helper they use is now `MacAddressGrouper` in `com.oplus.melody.model.db`, so the import and both call sites switch to it, with the same kind arguments 0 and 1. I expect the ordering around them to stay as it is. `allDevices` is dispatched before the groups go to `ResultConsumer`, and `allEntitiesLiveData` still gets a new `ArrayList` copy of `list2`.

A test should emit stored entities through the router into a repository and check three things. First, each address ends up in `earphoneStates` with the entity's name, product id and colour id. Second, an address that already has a state keeps its other fields. Third, `earphoneEntities` holds the entity. The grouped dispatch for kinds 0 and 1 should still fire after the list value has been set.